Readers need to read and write a sub-file of the selected file within the same session, under the selected file's keys. Today the read command always serves the selected file. It also always reports the end-of-data read as onFileUpdate with the selected file as both names. Reads should serve whichever file the session has opened, and the report should name that file correctly.

ReadHandler currently gets its file through Decoder.file. It denies a read whose offset plus length passes the data length. When a read reaches exactly the end of the data, it calls onFileUpdate with peekFirstMessage for both file arguments and true for the selected flag. Authenticate is gaining an optional sub-file name, and Decoder.file now opens the last entry of the context's messages. So the bytes may come from a sub-file while the report still names only the selected file, and the flag claims it was the selected one.

I'll route the report through the shared Decoder.report, so read and write stay consistent. Decoder.report pairs a selected file's read with onFileUpdate and a sub-file's read with onFileTransfer. Open-coding that in each handler would let the pairing drift. Tests should check both cases. A read to the end of the selected file gives onFileUpdate with selected true. A read to the end of an opened sub-file gives onFileTransfer with the sub-file first, the selected file second and selected false. A read that stops short gives no callback.